The back-key listener on our custom EditText fires twice for a single press of the back button while the keyboard is open: once on press and once on release. It should fire exactly once per back press, and the rest of the pre-IME key handling should keep working normally.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK before calling imeBackListener. A back press arrives as two events, ACTION_DOWN then ACTION_UP, so the listener is notified twice. I'll also require getAction() == ACTION_UP. That matches the moment the system treats as the completed back gesture, and it lets a press that is never released go unreported. Filtering on ACTION_DOWN would also give a single call, but UP is the conventional choice.

The method then ends by calling super.dispatchKeyEvent(keyEvent) instead of super.onKeyPreIme. That sends the event back through full key dispatch from inside a pre-IME hook, which is the wrong entry point and probably adds to the duplicate handling. I'll delegate to super.onKeyPreIme(i, keyEvent) so the default pre-IME behaviour stays intact. A test should send a DOWN/UP back pair and assert one listener call, and check that non-back keys never reach the listener.